Queries written with SQL Server-style date functions such as DATEADD, DATEDIFF and DATEPART (plus DATE_TRUNC2), bit shifts with <<, doubled single quotes inside string literals, and CAST ... FORMAT do not behave as they would against Impala through this connection. ALTER TABLE forms like ADD COLUMNS, CHANGE, ALTER COLUMN ... SET COMMENT and REPLACE COLUMNS also do not leave the column metadata as Impala would. These queries should run on the server and return correct values, and after each ALTER TABLE the connection's column listing should match what Impala would report.

The test helper that turns a result reader into nested lists only reads columns 0 to 2 of each row. It already catches ArrayIndexOutOfBoundsException, so it is built to stop when a row runs out of columns. With the hard limit of 3, though, any query returning more than three columns gets silently cut off. The checks I want to write select sixteen expressions in one row. So I am removing the upper bound and letting the loop run until getObject throws. That works for every existing caller, because narrower rows still stop at the exception. One thing I still need to confirm is that the catch body actually leaves the loop, since otherwise an unbounded loop never ends.

The real work is in the connection code. It has to rewrite dialect date functions into something Impala accepts and carry the other constructs through correctly. The test should pin exact values so the rewrite cannot be off by a unit. DATEADD needs to cover day, month, quarter, minute, a negative second offset, and millisecond; the millisecond case must show up as a fractional ".005". DATEDIFF has to count calendar boundaries rather than elapsed time. That means month from 2023-11-20 to 2024-01-02 gives 2, and year from 2020-11-20 gives 4. DATEPART week and weekday for Tuesday 2024-01-02 should give 1 and 3, which assumes Sunday counts as day 1. DATE_TRUNC2 to quarter on a date five months later should land on 2024-04-01. The bit shift, the doubled quote in 'O''Brien', and CAST with FORMAT 'DD/MM/YYYY' must also come back right: 8, O'Brien, and the 5th of January. A second query casting v to DOUBLE inside SUM checks that the rewriting does not get in the way of ordinary casts.

I am keeping all of this inside one row-producing query rather than writing a test per function. The fixture row with id = 2 gives a single timestamp to work from, and one string comparison makes any regression easy to see. The cost is that one failure hides the others. That is acceptable here, because the expected string shows exactly which position went wrong.

For ALTER TABLE, the risk is that the column metadata the connection reports drifts from what the server actually holds. I will create a scratch table t3 and apply ADD COLUMNS, then a CHANGE that renames b to c and widens it to BIGINT, then a comment change using an escaped quote. After that I read getColumns and check the names, which must keep their order with the new columns appended. I also check the displayDataType property for c and that the description is unescaped to "it's". REPLACE COLUMNS must then drop everything and leave only the new set. A small helper that collects columnName values into a list keeps those assertions readable.

Beyond the test, the parsing or translation layer and whatever builds the ColumnInfo arrays probably both need changes. I will need to look at how comments are stored, so that the quote unescaping happens exactly once. I also need the scratch table dropped at the end so later tests see a clean catalog.